The trip-requirement screens each build their top app bar through differently named helpers with mismatched argument names, and the close button is reached through `TopBarActionUtils.instance` in some places and directly in others. The visa form should use the single shared top-bar builder and close-button call like the other form screens, so the module compiles consistently.

VisaFormView currently imports `buildTopAppBarState` and passes the title, an `actionView` built by `TopBarActionUtils.instance.buildCloseButton(context)`, and a trailing lambda. That lambda tracks the exit tap before calling `closeButtonClick`. The other trip-requirement screens are moving to one helper, `createTopAppBarState`, and they call `TopBarActionUtils.buildCloseButton` without `.instance`. One of those screens passes the close button as `actionServiceBarItem`, so the visa form has to match that signature or it probably stops compiling against the unified helper. I'm keeping the change small: swap the import, the function name, the close-button accessor, and the parameter name.

The trailing lambda stays positional, and its body keeps the order of tracking first, then the callback. I still need to check whether the new helper's lambda parameter is `onNavigationIconClick`, because other call sites name it that way. A positional trailing lambda after a named argument only works if the position lines up. A test or preview should pin two things: the close button shows with the form name as the title, and tapping it logs the exit event before `closeButtonClick` runs.